In LoginService, several local variables have names that are leftovers or wrong. In the user-exists check they are retrofit1, apisrvice and call2. In the OTP resend handler a ResendModel is held in a variable called loginModelResponse. These names mislead anyone reading the code. They should describe what each variable holds, with no change in behaviour, so the login flow is easier to follow and maintain.

LoginService builds a Retrofit instance with only the Gson converter. The user-exists call then holds that instance in retrofit1, holds the created WebService in apisrvice (a misspelling), and holds the Call<UserExitsModel> in call2. The numbered names suggest there are sibling instances in scope, and I don't believe there are any here. In the resend/forgot-password response handler, the body is a ResendModel, yet it is named loginModelResponse, probably carried over from the login handler. That variable drives the null check, the getIsSuccess branch that swaps forgotPasswordLayout for otpLayout, and the log line, so the wrong name appears exactly where a reader is trying to work out which response this is.

I'll rename these to retrofit, webService, userExitsCall and resendModel. Each name then reflects its type, the same way the other services name their response bodies. This is purely local renaming. I am not restructuring the Retrofit builders or sharing a client, because that would change behaviour and is outside this cleanup. Before renaming retrofit and webService, I need to check that no field or other local in the same scope already uses those names. Every use inside the affected blocks has to be updated as well, including the log line. No test logic changes. The existing flows just need to compile and behave identically.